The wall post delegate has drifted from the models it binds. It still reads a row's EventItem through the old payload accessor, a post's allowed actions through the old actions accessor, and builds avatar requests with the old avatar factory method. Sibling delegates, such as the PDF one, already read rows through getApplicant. The wall therefore needs to bind against the current API again. Separately, the adapter can set the delegate's "expanded" behaviour, which controls the add-friend affordance, only when it constructs the delegate. It needs to be able to switch that flag later without losing the delegate's existing rows.

Today WallPostDelegate reaches each row's EventItem with orderItem.getPayload(). It does this in onBindViewHolder and in the holder's privacy, add-friend and menu click handlers. It reads the allowed post actions with eventItem.getActions() in both onBindViewHolder and setMenuVisibility, and it builds the avatar request with AvatarImageFactory.create. Sibling delegates already use getApplicant. For example, WallPdfPostDelegate's bind casts orderItem.getApplicant() to EventItem. So the row's EventItem is probably exposed under that name now, and the old accessors are probably gone or stale. Before touching anything I still want to confirm on the model classes that getApplicant, getPermissions and AvatarImageFactory.square are the current names.

Fixing the accessors is mechanical, but it has to cover every call site. Every payload read becomes getApplicant, both getActions reads become getPermissions, and the avatar call becomes square. I keep the surrounding logic as it is. The instanceof EventItem guards stay, the isOwnPost check before listener.onItemExpanded stays, and the ordering note in onBindViewHolder still holds: the actions block runs after bindPost so its enabled flags win. The subclasses need the same treatment. WallVideoPostDelegate casts orderItem.getPayload() and sizes its full-screen request from screenDimen, which should come from wallType, as the fit-center image delegate already does. WallPdfPostDelegate and WallImagePostFitCenterDelegate read captions and content through eventItem.getContent(); that should be eventItem.getPost(). The ColorPicker helper also wants a null-tolerant way to pull the Post out of a wall row, and it should apply the same EventItem check.

For the expanded flag, the delegate keeps showAddFriend, which comes from the constructor's third argument. onBindViewHolder copies it onto each WallPostViewHolder. The obvious alternative is for the adapter to build a fresh delegate whenever the flag changes. The holder is an inner, non-static class, though, and it reaches the listener and helpers through WallPostDelegate.this. Holders the adapter has already created would stay tied to the old delegate. A small setter that overwrites the same field avoids that and keeps one delegate for the adapter's lifetime.

The main edge case is timing. The setter only affects binds that happen after it is called, because the value is copied onto the holder inside onBindViewHolder. Rows already on screen keep the old value until they are rebound, so the adapter probably has to notify a change after calling it; I need to check how the adapter drives this. Other edge cases stay exactly as they are today. A non-EventItem applicant still gets no menu and no add-friend action. The add-friend path still dereferences the post and user without a null check. With null permissions, the enabled states, upload view and separator keep whatever a previous bind left on the recycled holder.

A few other things still need checking. Any other caller of getPayload or getActions on these types has to move over as well. Anything that constructs AvatarImageFactory requests with create probably needs the same rename. The adapter code that owns the expanded state needs wiring to the new setter.

A test should pin down that binding after setExpanded(true) puts showAddFriend on the holder, and that flipping it back affects the next bind. It should check that menu visibility follows getPermissions. It should also check that the privacy click only reaches onItemExpanded for the user's own post, and that a non-EventItem applicant is ignored by the privacy, add-friend and menu paths.